On the GPS sign-in screen, denying any permission brings the system permission prompt back every time the screen resumes. Location also never starts unless every requested permission is granted, storage and phone included, even though location tracking needs only the location grant. The screen should ask for permissions once per visit. It should start locating as soon as the location permission is held, whatever happens to the other permissions. A user who denies a non-location permission should still be able to sign in.

Today `onResume` calls `checkPermission`. If `hasPermission` is set, that method starts the location client. Otherwise it calls `ActivityCompat.requestPermissions` with the whole `permissionArray`. `hasPermission` is computed once in `init`, from `EasyPermissions.hasPermissions` over the whole array. The permission dialog pauses and resumes the activity, so a denial loops straight back into another request. A partial grant, say location yes and storage no, leaves `hasPermission` false forever. Because of that, `locationClient?.startLocation()` is never reached.

I gate the request behind a `permissionRequested` flag that is set just before the call, so the request is made at most once per activity instance. I narrow the check in `init` to `ACCESS_FINE_LOCATION`. I also recompute `hasPermission` in `onRequestPermissionsResult`, after EasyPermissions has dispatched, so the next `onResume` starts location. I do this rather than rely on the `@AfterPermissionGranted` callback, because EasyPermissions only fires that callback when every requested permission is granted, and a partial grant is the case I need. Coarse location is still requested but not checked. Fine location implies the grant that matters here. The flag is a plain field, so a recreated activity asks again. That seems acceptable for "once per screen". RunningActivity has the same resume loop and gets the same once-only guard.

A test should deny storage and location, launch the screen, and capture the permission request. It then grants only location and feeds a result with storage denied. After a pause and resume, it asserts that no new request was made, meaning the last requested permission is the same object. It also asserts that a location listener is registered with the LocationManager.